When the "JYTabbedPane.tabsPanel.avoidCroppedTabs" UI option is on and the tab strip is too narrow, the trailing tab that would only partly fit is hidden, which is what we want. But the hidden tab can apparently still take mouse presses, so a click in that area can change the selection. A tab the user cannot see should never be selectable by clicking.

With avoidCroppedTabs set, the layout hides a trailing tab that would be cropped, but mouse handling probably still hit-tests every tab by bounds and does not check whether the tab is visible. So a press can land on a tab that is not shown. I want to change the hit-testing so that a press only selects a tab that is currently visible. Moving or shrinking bounds is not enough: the tab must be skipped outright, because its bounds may still overlap the strip. It also needs a look whether the LEADING tab-controls position shifts the coordinates the tabs sit at.

The test sets the key, builds the narrow pane with leading controls and lays it out at 200 by 100. It asserts that tab 2 is visible and tab 3 is hidden. A press on tab 1 selects index 1. A press on hidden tab 3 must leave the selection at 1. The restore method clears the key so other tests are not affected. Separately, a text-field test checks that a style update keeps the number of focus listeners the same, so I should make sure re-installing the prompt does not register its focus listener twice.